The AnalyticsResponseOrBuilder read-accessor interface is typed against the unclear short-named types d.c.g.x, w and f_2 instead of the standard protobuf-lite types. Callers can't pass it where MessageLiteOrBuilder, MessageLite or ByteString is expected, or reason about its contract. It should use those standard types.

Right now AnalyticsResponseOrBuilder extends d.c.g.x. It declares getDefaultInstanceForType returning d.c.g.w and getAnalyticsReqIdBytes returning d.c.g.f_2. The names are unclear, but by usage they line up with the protobuf-lite or-builder base, MessageLite and ByteString. Any code using this interface is tied to those opaque names. The sibling or-builder interfaces in the analytics, asr, asr2 and viv packages have the same problem, and they move to the com.google.protobuf types together, so this one should match.

I'll change only the three imports, the supertype and the two return types. The String getter, getOk and the method set stay the same. The classes that implement this interface, AnalyticsResponse and its Builder, probably need their signatures updated to match, and I still need to check them. A compile of the generated classes and a simple test should confirm two things: AnalyticsResponse is assignable to MessageLiteOrBuilder, and getAnalyticsReqIdBytes returns a ByteString that agrees with getAnalyticsReqId.